Escape analysis of a Go file can hang the build indefinitely. The compiler's output is read to the end before the timeout applies, so a compiler that stalls without closing its output is never stopped. The configured timeout should bound the whole run, and a stuck compiler should be stopped rather than left running.

Today `GoEscapeAnalyzer` starts the compiler with stderr merged into stdout and calls `readText` on the input stream before `waitFor(timeoutSeconds, TimeUnit.SECONDS)`. Reading first keeps a full pipe from stalling the child. But `readText` only returns when the output closes, so the timeout only covers the time after output ends. The `waitFor` result is also ignored, so a process that outlives the timeout is never destroyed. The fix I want, and the one I'm applying the same way in the sanitizer runner and the macro preprocessor, is to drain the stream on its own thread with `CompletableFuture.supplyAsync`. The calling thread then waits with the timeout, calls `destroyForcibly` if the wait fails, and joins the future before passing the text to `parseEscapeOutput`.

On timeout, whatever output was captured is still parsed, and the exit code stays ignored. The join can only finish once the pipe closes. `SanitizerRunner` also kills descendants for that reason, so I still need to check whether killing only the parent here is enough for a `go build`. A test should run a command that keeps its output open past a short timeout and check that the call returns. A second test should check that large output is still read in full.